When setVisible is called several times in quick succession on a browser panel displayer, each call's work runs later on its own thread. Those threads can take the display lock in any order, so the panel can end up shown or hidden against the caller's most recent request. The final state should always match the last call to setVisible, regardless of thread scheduling.

Today setVisible logs the request and starts a new thread, named "Browser Panel Display thread", that does the work. That thread takes mDisplayLock, so only one thread at a time creates, refreshes or disposes the panel. If no live panel exists it makes a new one, even when hiding, and disposes it straight away. The lock prevents concurrent mutation but says nothing about order. Two threads started for visible=true and then visible=false may acquire the lock in reverse, so the panel ends up visible. Order is not guaranteed by thread start order.

I want each call to take a sequence number at call time, on the caller's thread, from an AtomicInteger on the displayer. Inside the lock, a thread whose number is no longer the latest returns without doing anything, because the newer call's thread will apply the final state. I prefer this to a shared executor that runs tasks in order, because it changes the threading model less. It also skips stale work, such as building a panel only to dispose it. The check has to happen inside the synchronized block, not before it. A stale thread that runs last is then skipped, but the latest thread either already ran or will run. A test should call setVisible(true) then setVisible(false) rapidly and check the panel ends up hidden. It should also check that a lone call is still applied.